On the My Orders screen, the minutes shown for each order do not reliably match what was bought, and the in-progress tab's remaining time reads "剩余 30分钟" even when that is wrong. Each order should show the minutes of its own product. A 文字咨询 order is message-based and has no minutes, so it should show 0, and its remaining time should read 0. Users rely on these figures to know how much consultation time they paid for and have left.

In MyOrderListActivity, the "all" tab lists four orders. Today the test only checks the count there and the in-progress row's tv_time, which it expects to read "剩余 30分钟". A uniform 30 suggests the minutes come from some shared or default value rather than from each order's product, and probably nothing checks the tv_minute field row by row. I still need to trace where the adapter gets that number, and where the in-progress remaining time comes from, before I pick the place to fix it.

I want the minutes to come from the product record attached to each order. I could parse them out of the title, since "倾听 30 分钟" and "语音咨询 60 分钟" contain a number, but 视频咨询 has no number in its title and still has 50 minutes. So the title cannot be the source. 文字咨询 is messages only, so its product carries no minutes. That absent value has to render as "共 0分钟" and not crash or fall back to some other number. The in-progress order's remaining time should be based on the same per-product minutes. With that, "剩余 0分钟" becomes the expected text, which probably means the in-progress order is the message-based one.

The test should bind every row in the all tab and check the title plus tv_minute together, in order: "倾听 30 分钟 共 30分钟; 文字咨询 共 0分钟; 语音咨询 60 分钟 共 60分钟; 视频咨询 共 50分钟; ". Checking them together keeps each minute count tied to its product. The test should also check the in-progress row's "剩余 0分钟" before it goes on to the evaluate flow.